Across the layout binders, the lazy view-model initialisation casts the proxy returned by ViewModelFactory to the generic ViewModel type. It then assigns that result to a field declared as the binder's concrete model type, such as ImageRow in TabStripMenuButtonLayout. That cast does not match the field it feeds, so the code either fails to compile or depends on an unchecked widening. Each binder should cast the created proxy to its own declared model type. The lazy setup should then type-check cleanly and the model's getters stay directly reachable.

In TabStripMenuButtonLayout, which extends ViewModelBinder<ImageRow>, the same guard appears before every read of viewModel. If the field is null, it resolves getViewModelType(), reduces a ParameterizedType to its raw Class, and asks ViewModelFactory.createProxy for an instance. The result is cast to ViewModel. Right after that, the code calls ImageRow-specific accessors such as getClickListener, getContentDescription, getTooltipText and getUe3Params, and probably a showBadge getter. Those calls only resolve if the field is typed ImageRow. Assigning a ViewModel-typed expression to it is a narrowing that Java will not do implicitly. The cast names the wrong target.

The fix is to cast to ImageRow in every copy of the guard: the four in the root-node section and the one before the badge nodes. I could fold the repeated guard into one helper, or change the field type. I'd rather not. The guard is copied on purpose, and other binders such as ParkingListItemLayout explicitly say each read repeats it so it stays covered if moved. Keeping the structure and only correcting the cast type is the smallest consistent change.

The same edit is needed in the sibling binders: TitledItem in RiddlerCounterSlotLayout, PlaceModel in SearchBarLayout, TextActionModel in ParkingListItemLayout, AdListModel in PlaceSummaryLayout and StartDrivingCardData in StartDrivingCompactLayout. Other binders probably need it too and still need a look. At runtime the proxy must really implement the concrete interface, or the new cast throws ClassCastException. A test should bind each layout with a null viewModel and check that the proxy is created once, is an instance of the declared model type, and that the bound getters produce nodes. Compiling the module is the first check.